The `ApiException` handlers in the case request classes deserialize the error response into an `ErrorMessage` but store it in a local called `errorCode`. That reads as if it held only a code, when it holds the whole message with code and severity, so readers misread the handler. The local should be named for what it holds, with logging behaviour left exactly as it is.

In `CreateCaseRequestImpl`, the `ApiException` catch block declares `ErrorMessage errorCode = null`. It tries to deserialize the response body into it and logs a message if a `RuntimeException` comes up during parsing. If the object is non-null, it logs `getCode()` and `getSeverity()` when each is present. Calling the object `errorCode` makes `errorCode.getCode()` read oddly, as if a code had a code. I rename the local to `errorMessage` to match its type. Every use inside this block changes with it, and nothing else does.

The same pattern with the same name appears in the sibling handlers: the async create, conclude, case details and cancel variants. I rename those too so the classes stay consistent, and other classes probably need a look for the same name. Both log lines still carry the "Error code:" prefix, even the severity one. I leave that text untouched so this stays a behaviour-neutral rename. No new test is needed beyond confirming that the existing error-path tests still compile and pass.